IdolFanAdapter refers to its Glide and RxJava dependencies through short, unclear names: a type `q`, an array of `e_2`, anonymous `j_2` and `k_2` classes, and chained calls like `a(...)`, `j()` and `b(...)`. Nobody reading the adapter can tell what it does with an avatar image or a follow request. It probably doesn't line up with the libraries' published API either. The adapter should use the standard Glide and RxJava names so it reads clearly and builds against the real libraries. Its behaviour must stay the same: circle-cropped bitmap avatars, and one tracked follow subscription.

Right now the adapter keeps a field `glide` of type `q`, and the constructor takes a `q` as well. In `getView` it loads the avatar URL by chaining `a(url)`, then `j()`, then `a(new e_2[]{new CircleBitmapTransformation(context)})`, then `a(viewHolder.ivAvatar)`. `followUser` calls `b(new j_2(){...})` on whatever `dataManager.followUser(uid)` returns and stores the result in a public `k_2 subscription`. The only hints to what any of this means are the comments: the javadoc, which describes the field as holding the most recent follow request, and the note that the avatar is cropped by a CircleBitmapTransformation built from the adapter's context.

From how these values are used, `q` has to be Glide's `RequestManager`. The chain reads as `load`, `asBitmap`, `transform` with a `BitmapTransformation` array, and finally `into` the view. On the Rx side, `j_2` is a `Subscriber`, `k_2` is a `Subscription`, and `b` is `subscribe`. I'll switch the imports, the field, the constructor parameter and the calls to these names. I won't wrap Glide or Rx in a helper of my own. A direct mapping keeps the call order, and so the behaviour, exactly as it is, and it matches how the sibling adapters (HotUserAdapter, WeiboFriendAdapter, CoverShopRvAdapter) are being brought onto the same names. I'll keep the `Subscriber` raw, as the anonymous class is now, so the `onNext(Object o)` signature and its body stay the same.

Some things need checking elsewhere. Whoever constructs IdolFanAdapter has to pass a `RequestManager`, so the call sites probably need their types updated too. `CircleBitmapTransformation` must extend `BitmapTransformation` for the array to compile, which still needs a look. `dataManager.followUser` has to return an Rx `Observable` whose `subscribe` gives back a `Subscription`, and whatever unsubscribes `subscription` in `cancelRequest` should still work against that type. The rest of `getView` is not touched: `UserFlagHelper.showUserFlag`, and setting the nick and description text.

A test should show the adapter builds against the published libraries. It should also show that rendering a row loads the user's avatar as a bitmap through the circle transformation into `ivAvatar`. Finally, calling `followUser` should leave `subscription` holding that call's `Subscription`, so that cancelling unsubscribes only the latest request, as the field's comment says.